The filter form binding names its views generically: image, secondImage, firstCard, secondCard, searchInput, spinner through spinnerSixth, and label. Several of these share a type, and the constructor takes them in an order that differs from the field declarations, so a caller cannot tell from the names which spinner is the district picker or which image is the photo. Swapping two same-typed arguments still compiles and quietly binds the wrong view. The fields and constructor parameters should be named after what each view actually is, so callers can see the correct order and mix-ups are easier to catch.

Right now FilterFormBinding has two ImageViews, two CardViews, six AppCompatSpinners, a TextInputEditText and an AppCompatTextView. The constructor takes them in its own order and copies each argument into the field with the same name. The Javadoc already warns that only argument position tells same-typed views apart, and that this order is not the declaration order. With names like spinnerThird and secondImage, nothing at a call site tells a reader whether the arguments are lined up with the right widgets. That is the real problem: a swap compiles, and the view ends up under the wrong field.

I could reorder the parameters to match the declarations, or wrap the views in a holder object. Both would change the signature that subclasses and callers depend on by position. That is riskier than renaming, and it is not what the Javadoc describes. So I keep the parameter order and the super call with 30 exactly as they are, and only rename. The names I use are actionImage and photoImage, firstOptionalCard and secondOptionalCard, and dateOfBirthEdit. The spinners become districtSpinner, talukaSpinner, areaSpinner, userCategorySpinner, schemeSpinner and firstCardSpinner, and the label becomes uploadHintText. The names need to match the roles the views really play in the layout. I should check that mapping against the layout and the subclass before committing, because a wrong name is worse than a generic one. Related bindings, such as AccountFormBinding and FormBindingBase6, are getting the same kind of descriptive renaming, so this keeps the bindings consistent. progressBar, mItemSelectedListener and DEFAULT_VALUE keep their names.

The fields are public and final, so every reader of binding.spinner, binding.image, binding.label and so on has to be updated. That probably includes the concrete implementation subclass, any fragments or activities that wire up adapters or click handlers, and any generated or hand-written code that calls this constructor. I need to search the project for each old field name on this type. Some of those names, like spinnerSecond or progressBar, also exist on other bindings, so I have to make sure I only change the accesses that go through a FilterFormBinding.

A test should check that each constructor argument ends up in the field of the same name. The simplest way is to pass six distinct spinner instances, plus distinct cards and images, to a minimal subclass and assert identity on each field. Then a future edit that swaps two same-typed assignments fails loudly instead of compiling silently.